Several places that decode bridge messages turn a comparison into a boolean with a redundant ternary, "x == n ? true : false". That is noise, and it invites lint warnings. The comparison alone should yield the flag, and behavior must not change.

In MessageRouter, the ack handling sets success from response.optInt("code") == 0 wrapped in "? true : false". The fullScreen branch does the same with json.getInt("on") == 1. PresenterCommandListener repeats the pattern with flag == 1. The comparison already produces a boolean, so the ternary adds nothing. It only makes readers wonder whether it inverts or otherwise alters the value. I'm dropping the ternary in all three spots and assigning the comparison directly. A static-analysis suppression or a small helper would cost more than just writing the plain expression.

The semantics stay identical. A missing "code" from optInt still reads as 0 and counts as success, as the comment there notes. getInt on a missing "on" still throws into the existing catch. In PresenterCommandListener, optInt("on", 0) still falls back to the normal screen. No new tests are needed. Existing coverage of the ack success and failure paths and the fullscreen on/off paths should pass unchanged.